The diary history screen implements its presenter callbacks through a view interface imported from the `mvp` package. That interface is moving so that it sits beside `DiaryPresenter` under `app.mvp`. The activity has to bind to the relocated interface so that the screen still compiles. Its behaviour and its documentation must stay as they are.

Today `DailyFortuneDiaryHistoryActivity` imports `mvp.DiaryView` and lists `DiaryView` among the interfaces it implements, while its presenter already comes from `app.mvp.DiaryPresenter`. The view contract is being consolidated into `app.mvp`, so the old import has to go.

I will drop the import and write `app.mvp.DiaryView` fully qualified in the implements clause, and in the header comment that explains how the presenter answers. This follows the pattern used elsewhere in the same reorganisation. For example, `WechatArchivesFragment` fully qualifies `app.archives.contract.WechatArchivesView` rather than adding a new import.

Importing `app.mvp.DiaryView` alongside `DiaryPresenter` would work just as well. Qualifying the name keeps it obvious which contract is meant while old and new packages may coexist.

The callback bodies do not change. I still need to check whether the relocated interface's method names and signatures (`setPresenter` and the list callbacks) match what the activity overrides, because sibling screens in this reorganisation also had callbacks renamed. A compile plus a quick pass over first-page and next-page loads should confirm the wiring.